The registration screen has three small problems. The password check lets commas through even though only letters and digits are meant to be allowed. When location turns out to be unavailable, the loading spinner stays on screen while the user is sent to the no-location page. Each time a verification code is requested, a new SMS listener is attached and never detached, so repeated requests pile up listeners and they outlive the screen. The password rule should match its intent, the spinner should close in every branch, and SMS listening should be tied to the screen's lifetime.

The password check uses the pattern "^[0-9,a-z,A-Z]{6,15}$". Inside a character class a comma is a literal, not a separator, so a password like "abc,123" passes. The fix is to drop the commas. The length bounds of 6 to 15 stay as they are, and they also match the length check just above. In the location callback, the available branch calls dismissCircleProgressDialog before moving on. The unavailable branch goes straight to startActivityForResult for NoLocationActivity with the spinner still showing. I'll dismiss the dialog first in that branch too, so both paths behave the same.

The larger issue is in getVcode. Each call builds a fresh SmsContent as a local variable and registers it on content://sms/, including child URIs. Nothing ever unregisters it. If the user asks for a code twice, two observers both write into etVCode. All of them stay registered after the activity is gone and hold a reference to it and its views, which is a leak. I'll keep the observer in a field. Before registering a new one, I'll unregister any existing one. In onDestroy I'll unregister it, null the field, and then call super. I'm choosing to replace the observer on each request rather than register once and reuse it, because that keeps the current flow where each code request starts listening afresh. It also keeps the creation tied to the same point in the code. Registration only happens in the branch where the phone number is valid, so an invalid number leaves any earlier observer alone, which is fine.

For tests, I want to check that a password with a comma is rejected and an alphanumeric one of valid length is accepted. The dialog should be dismissed when location is unavailable. After several getVcode calls only one observer should be registered, and after the activity is destroyed none should remain.